The store detail items request carries a boolean called `flag` that gives no hint of its purpose. It decides whether the first selected filter is sent as the category. Readers of the mapper and of both presenters' `loadStoreItems` must trace the logic to learn this. The parameter should read as what it does, with no change in behaviour.

Today `StoreDetailMapper.invoke` calls `items` with the store id, a category and the sort. The category is the first entry of `filters`, cast to Integer, but only when `flag` is true and the list is non-null and non-empty. Otherwise it passes null. So the boolean really means "apply the filter". The name `flag` says nothing, and the same vague name runs through the `loadStoreItems` methods of `StoreDetailPresenter` and `StoreDetailRevampPresenter` into `StoreDetailFetchAction`. I'll rename it to `filterEnabled` in the mapper's field, its constructor and the condition.

The presenter parameters should get the same name so the meaning is clear at the call sites. The action class's own parameter probably deserves a look too. `ResultConsumer` has the same problem: there `flag` only controls `hideLoading`, so `progress` fits it, and its `third` argument is the product id. This is a pure rename. The null and empty checks and the order of arguments to `items` stay exactly as they are. A test should confirm that the category is still the first filter only when enabled, and null when disabled, null or empty.